When the sleep activity is recreated, for example after a rotation or after the process is restored, its startup has to clear out fragments restored into the fragment container one at a time before the sleep behaviour fragment is shown. The container should simply end up showing a fresh sleep behaviour fragment for the current member, without that loop or its synchronous transaction flushing.

In onCreate, MyFamilySleepActivity looks up any fragment that the FragmentManager restored into R.id.fragment. It removes each one with its own transaction, forces it through with executePendingTransactions, and repeats until findFragmentById returns null. Only then does it add a new SleepBehaviourFragment built with memberId. The loop exists only to avoid stacking a new fragment on top of restored ones. It is clumsy, and running pending transactions during onCreate is probably fragile.

A single replace on R.id.fragment does the same job in one transaction. It removes whatever fragments were added to that container and adds the new one, so the loop and the temporary `restored` variable can go. The rest of onCreate stays as it is, including the radioGroup setup and the visibility check. A test should recreate the activity and confirm that exactly one SleepBehaviourFragment sits in the container and that it uses the current memberId.